On the blacklist screen, after it switches to the empty state or the network-error state, the list of blacklisted users held behind the scenes is not reset. Later removal results are then matched against users who are no longer displayed. These states should drop the stale entries, so the screen keeps no phantom users.

Right now showEmptyState and showNetError replace adapter.items with a single BlackListEmptyErrorData entry and call notifyDataSetChanged, but blackListItems keeps whatever users it held before. The comment in showEmptyState even states that blackListItems is left untouched. It also claims a later removal result finds no match, but that only holds if the list is empty. If stale entries survive, a removal callback can find a match and act on a user who is no longer on screen. The error path has the same problem, and it also keeps the old users around after a failed load.

The simplest fix is to set blackListItems to a fresh mutableListOf() in both methods. That way the backing list matches what the adapter shows, and a late removal result really does find nothing. I'll reword the comment to match. Rather than touching each removal handler, I'd keep the state consistent at the point where the screen changes mode. A test should check that a removal result arriving after either state leaves the adapter showing only the placeholder.